The recipient-handling code in SendSMSModule's send path is harder to read than it needs to be. It has redundant parentheses and repeated `!!` assertions on a value already null-checked, and its loop bound is written as `size() - 1 - 1`, which obscures its intent. Please tidy this so the logic reads plainly, without changing how the SMS intent or its "smsto:" recipient string is built.

Right now `body` and `recipients` are read with parenthesized branches like `(obj.getString("body"))` and `("")`. Every later use of `recipients` carries `!!` even though the block sits inside `recipients != null`. Since `recipients` is a local `val`, Kotlin smart-casts it to non-null after that check, so the assertions do nothing but add noise and suggest the value could still be null. The loop `0..recipients!!.size() - 1 - 1` appends every recipient but the last, followed by a separator. The double subtraction makes the reader work out that the upper bound is `size - 2` inclusive. The comment talks about an empty range `0..-1`, which is a trick of that spelling.

I'll drop the parentheses and the `!!`s and rewrite the loop as `0 until recipients.size() - 1`. That is the same range, because `until` excludes its end. With one recipient it becomes `0 until 0`, which is empty, so I'll simplify the comment to just say the range is empty. The final append of the last element stays as it is, and so do the Samsung `,` separator and the ACTION_VIEW fallback. Behavior should be identical. Worth a test: recipients `["123","456"]` give "smsto:123;456", a single recipient gives "smsto:123" with no separator, and an absent or empty array leaves the "sms:" VIEW intent.